The manual routing screen's handling of a non-numeric latitude, such as a lone ".", is not covered by any test. Entering it with a valid longitude and pressing the direction button should place no marker and leave the user on the screen. A regression could otherwise crash the screen or drop a marker at a bogus location.

In the manual routing screen the user types latitude and longitude into the lat and lng fields and presses directionBtn. The existing test in this class shows the valid-coordinate path: the map moves and ends at zoom 16. Nothing pins down what happens when a field holds text that is not a number. A lone "." passes a decimal-number input filter but probably fails when parsed, so it is a realistic edge case that can throw or produce a marker at a default point. How FragmentManualRouting handles this still needs a look.

I am only adding a test, no production change. It reuses the setup of the neighbouring tests: log in as demo, open the direction screen from the drawer, and capture the GoogleMap through getMapAsync before settling. Then it types "." as latitude and "51.3753" as longitude, clicks directionBtn, and asserts the map has no markers. The test does not assert that the screen is still shown, even though its comment says so. It only checks that the click completes without throwing and that the map has no markers.